The academy reservation screen in ReservationAcademyFragment2 does nothing when used. The bat-pass and time lists render without item styling. The previous button, count text, calendar day and holiday selection, and observed pause/server-time data are ignored. The screen should behave like the older academy reservation fragment: highlight selected items, react to clicks and calendar picks, and load the shop calendar.

ItemBindCallback, along with ReservationAction and ReservationCallback, is still typed to the old ReservationAcademyFragment. It reads owner.mContext to choose between color_text_p1 for DayType.Select and color_text_b3 for every other status. Meanwhile ReservationAcademyFragment2 wires its adapters and listeners to empty lambdas. Because of that, nothing is bound or handled there. Rather than copying the logic into the new fragment, I am retargeting these helper classes at ReservationAcademyFragment2 and passing them in where the empty lambdas sit.

The new fragment is a Hilt fragment, and the lines here show no mContext on it. So I am switching to requireContext(). That is fine because binding happens only while the fragment is attached. The fragment's bathAdapter, selectAdapter, reservationViewModel and reservationAcademyModel are private today, and the helpers need to reach them, so they have to become public. Tests should pin down that a Select-status item gets the p1 colour and that other statuses get b3.